The driver session test starts an emulation session by hand: it builds a fake surface holder through reflection, pushes a surface change into the session's surface view, then creates and starts the emulation service itself. This copies setup that another session test already has, so the two can drift apart. The driver test should use the same shared session-start path.

In the driver session setup, after launching `MainActivity` through `SessionLaunchTest.launch` and taking the next service intent, the test wraps a `SurfaceTexture` in a `Surface`. It then builds a `SurfaceHolder` with `Proxy.newProxyInstance` that answers only `getSurface` and returns null for everything else. It calls `surfaceChanged(holder, 0, 1280, 720)` on the view found by `SessionRunTest.surfaceView`, and finally drives `EmulationService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. `SessionRunTest` probably already does the same surface-then-service sequence as `startSession(app, session, start, surface)`. Keeping a second copy here means any change to start order, dimensions or service lifecycle has to be made twice.

I will keep building the `Surface` in this test and pass it, with the app, session and start intent, to `SessionRunTest.startSession`. Then the imports for `SurfaceHolder`, `EmulationService`, `Proxy` and `Robolectric` are no longer used and can go. I still need to check that the helper uses the same 1280 by 720 size and the same start-command arguments. If it does not, the driver assertions that follow may see different state. The setup method should still return `app`, and the existing driver assertions are what show the session came up the same way.